The activity type is still called `h_2`, so `ResultContract` and its test read poorly. Rename it to `ComponentActivity` everywhere it is used, test included, so the code says what the type is. The behaviour must not change: no synchronous result by default, and a null context is still rejected.

The test builds an anonymous `ResultContract` whose `createIntent` takes an `h_2` context. It checks two things: `getSynchronousResult` returns null for a fresh `h_2`, and it throws `NullPointerException` for a null context. The contract class itself now takes `ComponentActivity`, and its null check goes through `Intrinsics.checkNotNullParameter` rather than `NullChecks.checkParameter`. So the test no longer compiles until its import, the override signature and the instance it builds all use `ComponentActivity`.

I keep the assertions as they are. The point of the test is that the rename leaves behaviour alone. It still has to show a null return for a real context and a `NullPointerException` for null. The second check matters most, because the null guard now calls a different helper and I want proof that it still throws that exception type. Other users of `h_2`, such as `MultiTaskRunnable` and its test, move at the same time, and I still need to search for any leftover references.